Dialog code across the app refers to the AppCompat dialog and its builder through unclear names, androidx.appcompat.app.i_2 and h. Nobody can tell these are alert dialogs. Every dialog holder, RenameClickListener's dialog field among them, should use the standard, readable AlertDialog types so the code can be understood and maintained.

RenameClickListener keeps the rename dialog in a field typed as androidx.appcompat.app.i_2 and takes it as a constructor parameter named i_2Var. The callers build that dialog with androidx.appcompat.app.h(...).setView(...).create(), so the object is an AppCompat AlertDialog. The names i_2 and h hide that, and the same pattern repeats in FileActionListener, DialogDismissClickListener, ActionClickListener, UiDispatchTask, AppUtils, RecorderActivity and other files. I'll type the field and parameter as androidx.appcompat.app.AlertDialog and rename the parameter to alertDialog. Only the declared types change; no behavior does.

This only works if every producer and consumer moves together. Anything that passes an i_2 into this constructor, casts to it, or imports i_2 or h has to switch to AlertDialog and AlertDialog.Builder in the same step. GallerySaveTask pokes item.a.mCancelable, which should become setCancelable(true). Files that still import the old names need their imports dropped, and I should still check that nothing else references them. The real test is that it compiles. I'll also check that the rename dialog still dismisses once its listener fires.